Two public classes in the app.mod package have names that other code keeps tripping over. Pattern (the per-pattern grid of note cells) and Instrument (the per-instrument envelope, fade-out and auto-vibrato data) need to be known as DelayBuffer and ChannelState. Every caller has to switch to the new names, since those are what it will import. The rename must not change behaviour. Loading a module must produce the same pattern grids and instrument data as today, and playback must sound the same, because downstream code relies on the output being unchanged.

Right now Module holds currentPattern and the patterns array as Pattern, and instruments as an Instrument array. Its envelope and vibrato helpers take an Instrument parameter: advanceEnvelopes, applyVibrato, seekEnvelopes, initEnvelopes and the private hasSample check. The reset code builds an empty Instrument array and a single placeholder Pattern(1, 2). In ModPlayer, the loader allocates the pattern array, a dummy instrument at index 0, and one Pattern per stored pattern. A packed size of zero gives a 64-row pattern. The mixing loop reads currentPattern to find a channel's cell and reads the instruments array to check volumeEnvelopeOn.

The need is a naming one, not a logic one. Callers must refer to these two classes as DelayBuffer and ChannelState. So the class declarations and their constructors get the new names, and every field, local, array allocation and parameter that mentions the old names follows. I am choosing a pure type rename over adding new classes that wrap or subclass the old ones. Both classes are final, so subclassing is out. Keeping both names alive would leave two spellings of the same thing and invite the same confusion. Field names like currentPattern, patterns, instruments and instrumentCount stay as they are. Renaming them would ripple into every access site without being asked for.

The edge cases are the ones the constructors already handle, and I am not touching their bodies. The cell-grid constructor clamps a negative row count to 1. Its comment says a row count of 0 passes the clamps unchanged and yields an empty buffer, and that the largest buffer is 255 * 32 * 5 = 40800 ints. The ChannelState constructor still zeroes the 96-entry tableForNote. Its class comment describes the twelve-entry volumeTicks and panTicks identity maps and the zeroed value tables. The cell indexing in the mixer, channelIndex * 5 + channelCount * 5 * row, is untouched. So is hasSample's bounds check against tableForNote.length and tables.length.

Beyond Module and ModPlayer, any other file that names Pattern or Instrument in app.mod has to change too. I still need to search the project for those identifiers, including imports, javadoc references and any reflection or serialization that keys on class names. I also need to watch for unrelated uses of the word "Pattern" or "Instrument", for example in comments or strings, that must not be swept up by a blind replace.

For testing, the first gate is that the project compiles with no leftover references to the old names. After that, a test should load a known module and check a few things against the values produced before the rename: patternCount, the row and channel counts and cell contents of each pattern grid, and the per-instrument envelope flags and fade-out. A rendered block of samples from that module should be compared byte for byte. A module with an empty (zero packed size) pattern belongs in the fixture, so the 64-row path is covered.